The `fuse` override on `ChannelFlowWrapper` takes its context as an opaque `mb0` type instead of Kotlin's real `CoroutineContext`. Callers have to pass the right coroutine context type, and the signature should match the standard coroutine API so the wrapper fuses like other channel flows.

Right now `fuse` on `ChannelFlowWrapper` declares its first parameter as `mb0`. What that type is remains unclear to me, but the parameter is a coroutine context. The method returns `this` only when capacity is 0, 1 or -2 and onBufferOverflow is 2. Every other combination goes to `FlowHelpers.fuse`, and the context is passed along to it. Typing the parameter as `mb0` forces callers and the helper to deal with that unclear type instead of `kotlin.coroutines.CoroutineContext`. I want the signature to use `CoroutineContext` directly. I'll import it and keep the fusion condition and its comment exactly as they are.

This is an `@Override`, so the declaring interface, probably `ChannelBase`, has to change to `CoroutineContext` as well. The other implementers and `FlowHelpers.fuse` likely need the same parameter type, and call sites that build or pass `mb0` values need a look. A test should check that `fuse` returns the same instance for capacities 0, 1 and -2 with overflow 2, and delegates for other capacities or other overflow values, given a real `CoroutineContext`.